The logger component's network wiring refers to factories and providers for the logging interceptor, HTTP client, Insight API and Insight repository by names that carry an odd `$insight_standardRelease` suffix. That ties the wiring to one variant-specific naming form, makes it hard to read, and breaks as soon as the module's provider methods stop carrying that suffix. The wiring should use plain, suffix-free names for these factories and their local providers. The graph order and the resulting objects must stay exactly as they are: interceptor, client, API, repository, send-logs use case, manager.

Right now `LoggerComponentImpl` builds its graph in a fixed order. It creates the logging interceptor, then the OkHttp client, then the environment config resolved from `environmentParam`, then the Insight API, the repository, the send-logs use case, and finally the logger manager. Four of those steps call factories named like `NetworkModule_ProvideLoggingInterceptor$insight_standardReleaseFactory`, and the local `Provider` variables copy the same suffix. The repository factory's own doc comment says the suffix exists because `provideInsightRepository` is internal, so only code in the same module can call it. The suffix is therefore a side effect of visibility, not of meaning.

The other `NetworkModule` methods probably need the same visibility change, and their factories the same rename, so this file can refer to them by plain names. The repository factory is being renamed to `NetworkModule_ProvideInsightRepositoryFactory`, and its now-outdated comment is dropped. I expect the interceptor, client and API factories to become `NetworkModule_ProvideLoggingInterceptorFactory`, `NetworkModule_ProvideOkHttpClientFactory` and `NetworkModule_ProvideInsightApiFactory`, but I still need to check those files and the method declarations in `NetworkModule`. I could keep the old names and only tidy the local variables, but then the component would still depend on a naming form the module no longer produces. Renaming everything together keeps references and classes consistent.

The wiring itself must not change. Each `create` call keeps its argument order. `networkModuleParam` is still passed first. `moshiProvider`, `okHttpClientProvider` and `provideEnvironmentConfigProvider` still feed the API factory. Every provider stays wrapped in `DoubleCheck.provider`, so each one is still a single cached instance per component. The order comment about providers existing before they are passed on stays true. `NetworkModule_ProvideEnvironmentConfigFactory` and `NetworkModule_ProvideSendLogsUseCaseFactory` already have plain names and don't change. The use case now takes `provideInsightRepositoryProvider`.

I also need to search the project for any leftover references to the suffixed names, including other components or tests, because with those references still in place the project won't build. A test should build the component and check that the logger manager resolves. It should also check that the HTTP client and API are the same instance across repeated `get()` calls, so the caching behaviour is pinned down after the rename.